When a test in AppRunner taps a toolbar menu entry by its title, the wrong entry can run whenever several entries share the same item id, such as 0. Tapping by title should run the entry whose title matched, so menu-driven tests exercise the action they name.

Today AppRunner walks the toolbar menu, finds the item whose title matches (or whose id matches when no title is given), and then calls menu.performIdentifierAction with that item's id. That call looks the item up again by id. If several items were added with the same id, which is common when menus are built with id 0, the lookup probably resolves to the first such item rather than the one the loop found. So a title match ends up running a different entry.

I want to perform the action on the matched item itself. When the menu is an androidx MenuBuilder, which is likely for an appcompat Toolbar, I call performItemAction with the item. For any other Menu type I keep performIdentifierAction as the fallback. A test should show that tapping the second of two id-0 items by title runs that item's action and not the first one's.